Every gateway-backed Robolectric test class repeats the same lifecycle plumbing: a lateinit GatewayServer that is started on port 0 in @Before and stopped in an @After. The detail view model test for vouchers is one of many such classes. The boilerplate is noisy, easy to get wrong when new tests are written, and mixes server lifecycle with each test's real setup. Starting and stopping the stub gateway should be declared once per test class, while tests keep using a `server` reference as they do today.

In MelveLiaDetailViewModelTest, setUp first assigns server = GatewayServer().start(0). It then signs in through signInApp, saves a basic profile in PreferenceStore, and builds the repository and MelveLiaDetailViewModel. tearDown does nothing but call server.stop(). The sibling test classes (B2BRepositoryImplTest, RemoteDataSourceTest, PaymentSessionRepositoryImplTest and others) follow the same pattern, some with no other setup at all. I want a JUnit rule in stubs.gateway, GatewayRule, that owns starting and stopping the server. Each class then declares it with @get:Rule and exposes `private val server get() = gateway.server`, so signInApp, pointAppAt, SignedInCustomer and redeem need no changes. I prefer a rule to a shared base class because these tests already run with RobolectricTestRunner and differ in their own @Before work, and a rule composes without forcing a hierarchy.

The detail I have to get right is ordering. JUnit evaluates rules around @Before and @After, so the server is started before setUp calls signInApp with it, and stopped after the test. That order is what lets me delete the start line from setUp and remove tearDown entirely. In this class @Before stays for sign-in and model construction. Where a class had nothing in setUp besides starting the server, the @Before and @After methods go away along with their imports. The existing tests themselves must still pass unchanged. That shows the server is live during setUp, and a leaked server or port clash across tests would be the thing to watch for.